When a furniture link is opened, the configurator has no activity to attach to while the link screen is up, so it cannot open from there. The link screen should make itself the configurator's host while it is visible and release that role when it goes away.

Right now LinkActivity dispatches the opening through appOpeningManager and handles the camera permission result through PermissionHelper. In onStop it detaches the manager and finishes itself unless the stop is a configuration change. Nothing tells ConfiguratorHost about this activity, so when a furniture link wants to open the configurator, the host probably has no activity, or a stale one. I register the activity with ConfiguratorHost.setActivity(this) in onResume, which runs again after the permission dialog returns. I clear it in onStop with ConfiguratorHost.clearActivity(this), before the finish() call.

Passing this to clearActivity should let the host ignore the call when another activity has already registered, though I still need to check that clearActivity compares the instance. Holding a reference only between resume and stop also keeps the host from outliving the finished screen. A test should check that the host holds the activity after resume and is empty after stop. It should also check that, across a configuration change, the recreated instance stays registered.